Swiping a countdown to the left in the "other countdowns" list has to delete it properly. Right now the swipe callback is written against a base class whose members (a, b, c, d, f) give no clue what they mean, and the class does not handle the finished swipe itself. Swiping a row left should remove that countdown from the list and cancel both its deadline alarm and its reminder alarm. The shortened list should be saved so the countdown does not come back, and the list and its empty-state view should refresh. Other row behaviour stays as it is: dragging stays off, view type 10 rows are not swipeable, and the red background with the delete icon is unchanged.

The callback extends w_2. Its constructor sets a = -1, b = 4 and c = 0 and loads the delete icon through a_2.b(activity, 2131165397). In d(), b is the swipe flags and c the drag flags. d() returns 0 for view type 10. For any other row it packs the flags into 4 | 1024 = 1028. f() paints the red strip and icon behind a swiped row, or clears the strip with the CLEAR paint when the swipe is cancelled. Then it calls super.f. Nothing in this class reacts once a swipe completes.

The activity and adapter are moving to the plain androidx RecyclerView types. CountdownAdapter now extends RecyclerView.Adapter and is refreshed with notifyDataSetChanged. OtherCountdownActivity marks countdownItems, countdownAdapter and gson with @JvmField, so Java can reach them directly. That lets me put this callback on ItemTouchHelper.SimpleCallback with super(0, ItemTouchHelper.LEFT). LEFT is 4, so it matches the old b, and 0 drag matches the old c. The icon now comes from ContextCompat.getDrawable, and the drawing code becomes onChildDraw, using viewHolder.itemView and getItemViewType.

SimpleCallback already builds movement flags from its constructor arguments. Even so, I keep my own getMovementFlags, because view type 10 rows must return 0. The swipe and drag values now come from getSwipeDirs and getDragDirs rather than raw fields, so the packed result is still 1028 and the comment stays accurate. I could call makeMovementFlags instead. Keeping the explicit shifts matches the existing comment on the bit layout, though. onChildDraw keeps calling super on both the cancelled and the drawing path, so the row still moves with the finger.

The real gap is onSwiped, and onMove, which SimpleCallback requires. onMove returns false because there is no dragging. onSwiped removes the item at getBindingAdapterPosition from activity.countdownItems. It then calls OtherCountdownActivity.cancelAlarm twice with the same Calendar: once with the item id and once with id + 6000, which I take to be the reminder's request code. Next it serializes the list with the type token from OtherCountdownActivityOnCreateSwipeHandlerOnSwipedTaskArrayListType1. It stores the result through preferenceHelper.putString under "sydato_coutdowns", calls notifyDataSetChanged on countdownAdapter, and finishes with updateEmptyState.

Several things need checking from Java. cancelAlarm has to be callable as a static and must accept a null second argument. updateEmptyState can't be private. preferenceHelper is lateinit and gson is nullable, so both must be set before any swipe can happen; otherwise toJson fails on a null gson. The "sydato_coutdowns" key probably has to match, exactly as spelled, wherever the list is read back, so I'll check that reader. Also, getBindingAdapterPosition can be NO_POSITION if the holder has already been detached from the adapter, and removing at that index would throw. That also deserves a look.

Tests should pin down these behaviours. getMovementFlags returns 1028 for an ordinary row and 0 for view type 10. onMove returns false. Swiping removes exactly the swiped item and saves the remaining list under that key. Both alarm codes, the id and the id + 6000, are cancelled. The adapter is notified, and the empty state shows when the last countdown is swiped away.